On the album screen, the list of per-album expansion flags grows every time the screen recomposes, so it keeps getting longer than the album list. Each album should have exactly one expansion flag. Repeated redraws should not keep adding entries.

In Album, listExpanded is remembered across recompositions, but the loop over albumPhoto runs on every composition and calls listExpanded.add(false) once per album each time. After a few recompositions the state list is a multiple of the album count. Indexing by album index still stays in bounds, so nothing crashes. But the list grows without limit, and each add mutates snapshot state during composition, which probably invalidates readers and can trigger further recompositions. The fix is to add flags only for albums that have none yet: skip the first listExpanded.size entries of albumPhoto and add false for the rest. Existing flags are left untouched, so expansion state survives redraws. The playlist screen has the same loop and needs the matching change using a range from listExpanded.size up to the playlist size.

If albumPhoto shrinks, this way leaves extra trailing flags in the list rather than trimming them. Photo reads and sets flags by index, so that stays harmless. I am also adding a JvmName annotation so the file's generated class gets a stable name. A test should recompose Album several times and check that listExpanded.size equals albumPhoto.size. It should also expand one row, recompose, and check that the row stays expanded.